The phone test harness is flaky. A key sent through the display is followed only by a fixed 60 ms sleep, so on a busy or slow machine the assertions can run before the display's event thread has handled the press and release. Reaching the menu is racy as well. The check on screen, entry count and continue flag can pass while the game's timer thread is still setting up the menu, which leaves the cursor unset. Key helpers and the menu wait should return only once the game has actually processed what came before, so tests such as the menu-scrolling test give the same result on every run.

Right now `key` calls `keyPressed` and `keyReleased` on the display access and then sleeps 60 ms. `repeat` does the same after `keyRepeated`. Nothing ties that sleep to the event thread actually handling the keys, so the wait is a guess. `waitForMenu` polls until `screen` is 2 and `menuItemCount` matches 7 or 6 depending on `canContinue`. Per the code's own intent, the timer's thread builds the menu after the logo and sets the cursor last. That means the poll can succeed before the cursor is written, and a following key press can be overwritten.

For keys, I'll queue a task with `M.display.callSerially` that counts down a latch and wait on it. Serial calls are probably processed after the key events already queued, so when the latch releases, both key events have been handled. I'll keep the 60 ms pause after it for a few frames of the game loop. For the menu, I'll schedule a zero-delay `TimerTask` on the game's `timer` field, read through the existing `get` helper. On a `java.util.Timer` it runs after the tasks already due, so it marks the point where setup has finished. I prefer both of these to a longer sleep or a poll on `menuCursor`, because they wait on the real thread rather than guess at a value.

Both waits share one helper. It gives up after 10 seconds with an AssertionError saying it timed out waiting for the phone's thread, and it turns an interrupt into an AssertionError as well. That way a stuck thread fails the test instead of hanging it. `MenuTest` should call `waitForMenu` instead of `waitForScreen(2)`, so that six DOWN presses reliably leave `menuCursor` at 4 and `menuScroll` at 1.